The channel-switch test in ChannelPlayActivityTest also opens the track dialog, picks an entry, and checks that track selection goes back to Auto on the new stream. That ties a test about changing streams to a separate feature. The test should check only the switch itself.

Right now the test calls pickAndOk(trackDialog(a), 0) to choose "None" on the SD stream. It then taps chip 0 and, along with the switching checks, asserts that player(a).getTrackSelectionParameters().disabledTrackTypes is empty. So the test fails if the dialog flow or the track-reset rule changes, even when switching works fine. Those are two behaviours, and a failure here would not say which one broke. I want this test to cover only what happens when the chip is clicked: the item's uri becomes sample("c201-hd"), the loading text reads "Switching video...", playback continues, chip 0 is selected, and loadingLayout ends up GONE.

I could keep the None step and make the test more robust. I would rather remove the dialog pick and the disabledTrackTypes assertion together, since the assertion only makes sense after the pick. No app code changes. The rule that a new stream starts at Auto still needs a test of its own. I will check whether one exists, and if not, write one focused on track selection.